The logger provider builds device information from the general logging configuration and a factory held in a top-level companion. Device information should come from the device metadata source instead, with the factory reached through the DeviceInformation type, so that logged device details reflect the actual device metadata.

Right now LoggerProvider.invoke pulls the EntryPointDependenciesImpl and calls DeviceInformationFactory.Companion.create with the context and d.loggingConfiguration(). That ties device information to logging settings rather than to where device details actually live. The factory is also imported as a standalone class in the logging package and reached through its Companion. I am moving it so that it is nested under DeviceInformation, and I am calling create statically with d.context and d.deviceMetadataRepository(). This probably means the factory's create signature now takes the repository instead of the configuration. I could keep the old Companion path as a shim, but that would leave two ways in, and callers would drift.

Other code still needs a look. The dependencies class has to expose deviceMetadataRepository(). Any other callers of the old factory path or of loggingConfiguration() for this purpose have to be updated. A test should check that invoke returns device information built from the repository's values and the given context, and that it no longer depends on the logging configuration.